The window-insets listener on the toolbar in TermsOfUseActivity calls its insets argument `x`, which says nothing about what it holds. Sibling activities use the same one-letter name. The parameter should read clearly at a glance, and be named the same way in every activity, without changing behaviour.

Right now the toolbar's insets listener takes `(v, x)`. It pads the top of the toolbar by the system bars' top inset and then returns `x` unchanged. The logic is correct. The trouble is that `x` hides that the value is a WindowInsetsCompat, and a reader has to infer it from the `getInsets` call. I am renaming the parameter to `insets`, because that is what the type is and the name the framework's own listener signature suggests. I keep `v` as it is, since a short view name in a lambda is conventional and harmless.

The same pattern appears in NewsFeedsActivity, NewsDetailsActivity, SettingsActivity and NewsFeedAddEditActivity, so they get the same rename to stay consistent. SettingsActivity names its view `view`, and I leave that alone. NewsFeedAddEditActivity also has vague names elsewhere, `variant` and `ex2`, so I tidy those too. This is purely a rename with no change in behaviour, and compiling the project is enough to confirm it. No new test is needed.